The gray-filter dither test cleans up gray.jpg and the SDK image folder under the temp folder by hand, repeating cleanup code found in other tests. The folder is removed only if empty. The test should leave the disk as it found it, consistently with the other tests.

Today the test works out three things as fields when the instance is built: the image folder under java.io.tmpdir, the thing to remove (gray.jpg if the folder already exists, otherwise the folder itself), and whether that thing already exists. An @After then deletes gray.jpg and that target with plain File.delete. That fails silently on a folder that still holds anything else the filter wrote. Several other tests repeat the same "was it there before" logic.

The Host rule gains removeAfter. It records each given file or folder that does not exist yet and walks and deletes it, contents and all, in after(), whatever the outcome. So I register both the folder and gray.jpg from a @Before and drop the fields and the @After. If the folder is new, its walk removes gray.jpg too. The later walk of gray.jpg then hits a missing path, and Host catches that IOException. If only gray.jpg is new, only it goes. A pre-existing gray.jpg is left alone.